The signal-processing parts hard-code the same magic numbers: 1, 2 and 3 for the signal type, 64 for the maximum filter order, and 8192 for the buffer length. Readers can't tell what they mean, and changing a limit means hunting down every copy. Wanted: named, shared values used consistently in the parts.

In FilterPart, executeBlock tags its output with setSigType(1,0) on both paths, the non-uniform-sampling error path and the normal filtered output. setFilterParameters sets maxorder = 64. The same literals appear in many other parts. In those, type 1 marks a time signal, 2 a spectrum (FFTIFFTPart, FreqRespPart) and 3 a coefficient set, and 8192 sizes the buffers. Because they are bare numbers, a reader has to guess their meaning, and the order limit of 64 can drift between FilterPart and FreqRespPart.

Since every part extends Part, I plan to refer to shared names that the subclasses inherit (TIMESIG, FREQSIG, COEF, MAXORDER, MAXSIZE). Where those names get declared still needs a look. It beats per-class constants because one definition stays authoritative.

The values must not change, so behaviour should stay identical. A test should check that FilterPart's output still carries type 1, and that maxorder is still 64.

Stale comments are a small edge case. The "MAX order 64" and "all 8192 entries" remarks stay true only while the values don't change.